The popup helper class exposes `showPopup` and `showPopupAt`. These names don't match the `showAsDropDown` call that `PopupWindowCompat` itself uses, so callers have to guess which helper does what. Callers should be able to invoke the helpers under the same `showAsDropDown` name, with or without offsets, and behaviour should stay unchanged.

Today `showPopup(activity, anchor)` checks `android.os.Build.MODEL`. If the model contains "SM-G9", it goes through `showPopupForModel`. Otherwise it calls `showPopupAt(activity, anchor, 0,0)`, which only forwards to `activity.showAsDropDown(anchor, xoff, yoff)`. `showPopupForModel` also falls back to `showPopupAt` in its else branch. The only problem is naming: each helper stands in for `showAsDropDown` but is called something else. I'll rename both public methods to `showAsDropDown` and keep them apart by arity, two parameters versus four. That mirrors the `PopupWindow` API and means no extra name has to be invented.

The overloads stay unambiguous because `(PopupWindowCompat, View)` and `(PopupWindowCompat, View, int, int)` differ in parameter count. The internal fallbacks must point at the four-argument overload, so the two-argument one doesn't end up calling itself. Every outside caller of `showPopup` or `showPopupAt` elsewhere in the project needs updating, and I still need to search for those. A test should check that a non-"SM-G9" model ends in `showAsDropDown(anchor, 0, 0)` on the compat window, and that the offsets passed to the four-argument overload come through unchanged.